The fight screen keeps its reference to Jacky's character in a field called `hud`, and the character's current special-move level is called `mode`. Neither name says what it holds: the object is the player, not a heads-up display, and `mode` is really the unlocked skill tier. State checks compare against bare numbers like 0, or against anonymous constants, so it is hard to tell "idle" from "taking damage". Rename these so the fight code, the enemy code and the tests read plainly. Gameplay must not change in any way.

In the fight screen, the `PlayerActor` instance is stored as `hud`. It is read for health (the red bar drawn at 31,11), for `centerX`/`centerY` (used by enemies), and for `state` and `attacking`. Its `mode` field selects how many long and short combo codes are checked: `mode-3` for the first set and `(mode/2)-1` for the second. It also picks the skill trigger tick in `restartLevel`, drives which skill icon is painted, and is incremented when a skill is earned. Idle is tested as `state != 0` or `state == 0`, and enemies test for damage with `state != 5`. None of this is wrong. It is just misleading, because `hud` suggests an overlay and `mode` suggests an input mode. The screen already has an `inputMode` with `MODE_NONE`/`MODE_ONE`, so the two are easy to confuse.

I'll rename the field to `player` and `PlayerActor.mode` to `skill`. I'll also give the state constants meaningful names in `PlayerActor`: `STATE_IDLE` (0), `STATE_UP`/`DOWN`/`LEFT`/`RIGHT` (1–4), `STATE_DAMAGE` (5), `STATE_LOSE` (6) and `STATE_WIN` (7). Then the comparisons in the fight screen and in `Enemy` can use `STATE_IDLE` and `STATE_DAMAGE` instead of literals. The values stay identical, so every comparison evaluates the same. I'm leaving the other numbered constants (STATE_2, STATE_5, STATE_10 and up) alone, since I'm not yet sure what each means. Several share values with the named ones, so a careless merge could change meaning. The constructor's helper `reset2` becomes `init` so it isn't confused with `reset`.

A getter or an interface would be heavier. The code accesses public fields directly everywhere, including from `Enemy` and the tests, which assign `health` and `skill`. Plain renames keep that style and stay behaviour-neutral. For the same reason, I won't touch the arithmetic on `skill`: the `skill-3` and `skill/2` bounds, the `skill < 9` cap, `matchedIndex = skill - 4`, and the cases on 2, 4 and 6. Those encode game rules that the rename must preserve exactly.

Everything that touches the old names has to move together. That means `Enemy`, which reads `world.hud.centerX/centerY` and, on impact, writes state, health, sprite and frame. It also means `PlayerActor` itself, whose `switch (mode)` becomes `switch (skill)`, and `JobsTest`. Some test checks still compare `player.state == 0`. That works, but `STATE_IDLE` would read better. Anything else that references `hud`, `mode` or the old constant names, such as other scenes, would fail to compile. The compiler will find them, but I still need a project-wide search for reflective or string uses.

The edge cases are where one numeric value carries two meanings. `STATE_DOWN` and `STATE_2` are both 2, `STATE_DAMAGE` and `STATE_10` are both 5, and `STATE_LOSE` and `STATE_11` are both 6. Wherever the code switches on state, I have to pick the name that matches the context rather than the first name with that value. In `update`, `state = world.pendingAction` followed by `(state - 1) * 2` relies on directions being 1–4, which the new names make explicit.

The existing tests should pin this down unchanged in intent. A weapon reaching Jacky must reduce `player.health` by its damage and leave `state` at `STATE_DAMAGE`. Earning a skill after `skillTriggerTick` hits plus 8 ticks must raise `skill` to 2. With `skill` set to 4, UP then LEFT must set `matchedIndex` to 0 and `attacking` to true. Running out of health must end in `STATE_LOSE` and the game-over flow. If all of these pass with only names changed, the refactor is sound.